On the loading screen, when no banners need fetching, a two-second timer starts before moving on. If the user leaves the screen within those two seconds, the timer still fires, and the web view or next screen opens anyway. Leaving the loading screen early should cancel that delayed navigation.

In onCreate, when the stored version code is not lower than packInfo.versionCode, LoadingActivity starts an Observable.timer for 2 seconds, observed on the main thread. The subscriber navigates onward, which can open a web view. The returned subscription is thrown away. That means nothing stops the callback after the activity is gone. If the user backs out during those two seconds, the callback still runs against a destroyed activity and launches the next screen.

I plan to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. The banner path goes through bannerPresenter instead and never assigns the field, so I need a null check. Calling unsubscribe on a subscription that has already fired should be harmless. I chose onDestroy over onStop or onPause so that briefly backgrounding the app does not drop the navigation. A test should show that destroying the activity before two seconds prevents the callback from running, and that the normal path still navigates.